The AdColony integration code is hard to read and maintain because the bridge classes and members it calls have unclear short names such as h_2, k_2, v, d_4, a(), c() and d(). Nobody can tell at a glance which call configures the SDK, which reads the app options or which sets the user location. I want every use renamed to descriptive names that say what each one does, with no change in behaviour.

Today updateMetadata calls h_2.d() to get the app options. If options exist it takes their field e as the user metadata, and if that is null it builds a new v. It resolves a location, with Utils.getLastLocation first and the consent context location as the fallback, and passes it to a(location). It then fetches the options again, stores the metadata back in e, and puts the metadata's field a into d_4 under "user_metadata". The logic is fine. The trouble is that none of these names say what they are. I will rename them in the bridge to names that describe their role: the SDK entry point, the app options, the user metadata with its location setter and its JSON, and the options JSON. Then I will update every caller. I considered a thin wrapper that hides the short names. That would add a layer to maintain and still leave the bridge itself unreadable, so renaming at the source is better.

This has to be a pure rename. Both calls for the options, the null checks, the location fallback and the "user_metadata" key stay as they are. The consent updater and the mediation helper use some of the same bridge classes and members, plus others, and need renames too, and I will probably need to check the other bridge users too. A test should confirm that behaviour is unchanged. It should cover metadata when no app options exist, the order of location sources, and the JSON placed under "user_metadata".